The recompose lambdas in the UI layer compute their changed flags through a helper from an odd package, `P.ComposerUtils`, instead of the Compose runtime. They should use the runtime's own `updateChangedFlags` so that forced recomposition behaves exactly as Compose defines it and the code no longer depends on an unclear utility.

In StateRefLambda's invoke, the `changed` argument is read and then ignored. The flags come from `this.changedFlags | 1`, where bit 0 forces recomposition, passed through `ComposerUtils.updateChangedFlags`, and that result goes to `ContactUiHelpers.showOption`. The helper's package, `P`, is unclear. The Compose runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`, and that is the call I'll point at. I'm not reimplementing the bit logic inline, because the runtime version is authoritative and stays in step with how the runtime interprets flags. The `| 1` stays exactly as it is.

The same import and call swap is needed in every sibling lambda that uses it. Some have two branches. LargeParamsLambda updates three flag words, and only the first gets bit 0. Once nothing references `P.ComposerUtils`, it is probably removable, but that still needs a check. A test should confirm that recomposing showOption passes the same flags value as before.